On the offline draft screen for a condiment (调味品) store record, the photo slots cannot be refilled. A short tap on an empty slot does nothing. So if someone deletes a bad premises photo, or never took the business-licence photo, they cannot take a new one while editing the draft. They must start over or upload an incomplete record. Empty slots on the draft screen should open the camera as they do on the entry screen. The new photos should upload with the draft once the device is back online.

In the draft-editing activity, each of the four fixed slots (yyzzId and its three siblings) has a short-tap listener. It opens the full photo only when photoPath holds a value for that slot. Otherwise the tap falls through and nothing happens. Long-tap deletion already exists, so a user can empty a slot but has no way to fill it again. I'll send the empty-slot case to onViewClicked, which probably already launches CameraView with the slot's request code. That's better than building a second camera path. The activity also needs an onActivityResult for requests 1000 to 1003. It should move the shot into the jinluo folder on external storage under the slot's prefix, stamp it with the distributor and time, and set photoPath for that slot, as the entry screen does. I still need to check that the compression and naming match the entry screen so the upload side treats these files the same way.

The test extends the existing offline-draft flow. It long-taps the premises slot jycs_id, confirms deletion, and retakes it as IMG_5.jpg. It adds a licence photo on yyzz_id as IMG_6.jpg. After reconnecting, TWP_ZP should hold 5 rows for the QDID instead of 4. Exactly 2 of them should join to UPLOADS with original names TWJYMD_IMG_5.jpg and TWYYZZ_IMG_6.jpg. That pins both the prefixing and the fact that the replacement photo is uploaded rather than the deleted one.